The news posting screen still relies on the old alert type and the old app-wide image-count setting. The rest of the app now uses the renamed alert dialog and reads feature limits from the current user's settings. This screen needs to follow suit, so that it builds against the new API and caps attached images at the manager's configured maximum for news.

Today PostNewsScreenView keeps an optional AlertHandler in Compose state. It draws the alert after the Box, so the alert sits above the content, and only when alertHandler?.isVisible() returns true. The image field's max comes from AppConfig.instance.settings.imageCount. The alert type is now AlertDialog, its visibility is a property named isVisible rather than a function, and the config singleton accessor is being replaced by AppConfig.currentUserSettings. The other screens already read per-feature values from it, for example bulletinMaxNumberOfImages and the member-card flags.

For news I'll read currentUserSettings.managerConfig.newsMaxNumberOfImages instead of a shared count, so each feature keeps its own limit. The null-check-then-!! pattern around Show() stays as it is. The value is read during composition, so it is probably picked up again whenever the image field recomposes. Whoever creates the AlertDialog and assigns alertHandler in the controller probably needs the same type change; I'll check those call sites. A test should pin down that the alert shows only while isVisible is true, and that the image picker stops offering more images once newsMaxNumberOfImages is reached.